The Hilt-style injector base classes in com.brabelio.material.activity, such as the one for GiftCardLinksWebViewActivity, rely on placeholder types from the unnamed package to register the context listener, reach the component and cast. They should use the real Dagger Hilt internals and the AndroidX context-aware listener, so activity injection wires up against the actual libraries the app ships with.

Today Hilt_GiftCardLinksWebViewActivity registers an anonymous ContextAvailableCallback whose onAvailable calls inject(). Inside a guard on this level's injected flag, inject() casts this through UncheckedCasts.cast to ComponentHolder, calls getComponent(), casts the result to GiftCardLinksWebViewActivityInjector and calls injectGiftCardLinksWebViewActivity. Those helper types stand in for library types with different names. I'm replacing them with androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable. I'm also using dagger.hilt.internal.GeneratedComponentManager with generatedComponent(), and dagger.hilt.internal.UnsafeCasts.unsafeCast. The per-activity injector interface stays in the unnamed package, because it is app-specific and has no library equivalent.

I'm keeping the shape as it is. The listener is still registered at construction, inject() still runs once behind its own flag, and nothing about the class hierarchy moves. Only the names change. The same swap has to go into every sibling Hilt_ base class, including AccountActivity, AdDeepLinkActivity, GoNowActivity, MoviesActivity and LaunchAdActivity. Each of them keeps its distinct flag field. Once all references are gone, the placeholder types in unnamed can probably be deleted, though I still need to check that nothing else uses them. A test should check two things: that the activity is injected exactly once when the context becomes available, and that a second context callback doesn't inject again.